The unit progress screen starts a combined network request for the unit's progress and its construction report. That request keeps running after the user leaves the screen. If it finishes or fails late, it still tries to build tabs or show a toast on an activity that is already destroyed. That can leak the activity or crash. Pending work should stop when the screen goes away.

Right now the activity zips getUnitProgress and getUnitReport from getCallSociety() into a Pair. It subscribes on Schedulers.io(), observes on the main thread, and then either calls setUpTabs or shows the "no_internet_connection" error toast. The Subscription that subscribe() returns is thrown away, so nothing can cancel it. Both callbacks capture the activity: the success path through setUpTabs, the error path through `this` and preferenceManager. The activity therefore stays referenced until the network calls end. If they end after the user has backed out with imgBackExtra or the system back button, UI code runs against a dead activity.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. onDestroy is a good fit because the request is started once during setup and is meant to last for the whole life of the screen. A CompositeSubscription would only make sense if more streams get added later. The null check covers the case where the activity is destroyed before the subscription is assigned. Calling unsubscribe on a subscription that has already finished does nothing, so a normal completion is fine. A test should finish the activity while the request is still pending and check that neither setUpTabs nor the toast runs afterward.